The native ad loader calls the ads SDK through unclear names (m6.b_2.a_2, nativeAd.a()) that don't match the SDK's public API. So the class fails to build or is hard to follow. It should use the SDK's real native ad options builder and ad destroy calls, with the same behaviour.

Right now the loader builds its native ad options through a chain named m6.b_2.a_2 with g(videoOptions) and a(). It releases ads by calling nativeAd.a(), both in destroyAd and before a new load starts. Those names are unclear, and the neighbouring ad, billing, dialog and event code is moving to the published API names at the same time. So I'll switch to NativeAdOptions.Builder with setVideoOptions and build, and to NativeAd.destroy(). The other option is to keep the short names behind a wrapper, but that would leave the class tied to names nobody can look up.

This is a rename only. The null checks, the reset of nativeAd to null in destroyAd, and the load flow stay the same. Callers such as ExitDialog probably still need a look to confirm they compile. A test should check that destroyAd on a loaded ad calls destroy once and clears the field, and that calling it twice does nothing.